The activities still wrap every findViewById lookup in an explicit cast, for example (EditText) or (ImageButton). Those casts are redundant now and clutter onCreate. The IDE flags them as well. The lookups should read cleanly across all screens, with behavior unchanged.

In TimerActivity's onCreate, txtSpeechInput, alfredSpeaks, btnSpeak and keyboard are each assigned from findViewById with a hand-written cast to EditText, TextView or ImageButton. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The fix is to drop it and let inference do the work. I'll do the same in the other activities, including the locals inside DecisionMaker's click listeners, so the codebase stays consistent and doesn't become a mix of both styles.

Behavior doesn't change. If a layout id points at a view of a different type, it still fails with a ClassCastException at the assignment, just as before. The field declarations keep their types, so nothing else needs editing. This probably relies on the compile SDK being recent enough for the generic signature, which is worth a quick check. The existing screens should launch and behave exactly as before.